Signing in and registering on the user-centre screen put the user's password into the request address, where it can end up in logs. The password should travel in the body of a POST instead. Each POST should also release its connections when it finishes, even if it fails.

Today `doPost` builds a fresh client through `onCreateHttpClient`, executes the request, reads the entity into a string and returns. It never shuts down the client's connection manager, so every call leaves its connections open. That has mattered little so far. Once login and registration go through `doPost` with the credentials in a form-encoded body, it runs on every sign-in, including silent ones. I wrap the execute-and-read step in try/finally and call `getConnectionManager().shutdown()`. That way the connections are released whether the call returns normally, `execute` throws, or `EntityUtils.toString` throws. `doGet` probably needs the same look.

The comment in `doGet` about the password no longer fits. Only the base URL is still logged, so I reword the comment to say the query holds the user's values. The test should assert that the server receives a POST to the register and login endpoints with the values in the body rather than in a query string.